The image loader's in-memory cache is capped at a fixed number of pictures, whatever their size. A run of large bitmaps can take far more memory than intended and risk out-of-memory crashes. The cache should instead be bounded by the memory the pictures actually use, scaled to the device's heap.

Today memoryCache is an LruCache built with a capacity of 50. It does not override sizeOf, so every entry counts as one, and the cache holds up to fifty bitmaps however big they are. Fifty thumbnails are cheap. Fifty full-size photos may not fit in the heap at all. The count tells me nothing about bytes, and that mismatch is the real problem. I want the limit to be a byte budget, and an eighth of Runtime.getRuntime().maxMemory() is a common share that scales with the device.

To do that I subclass LruCache inline and override sizeOf to return bitmap.getByteCount(). That way the capacity and the per-entry size are in the same unit. I cast the capacity to int because maxMemory returns a long, and an eighth of any realistic heap fits in an int. One edge case is a single bitmap larger than the whole budget: LruCache will probably evict it at once, which is acceptable. getByteCount needs a fairly recent API level, so the project's minimum SDK still needs a look. A test should check that putting bitmaps past the byte budget evicts the least recently used ones, and that entries are measured in bytes, not counted as one each.